The flip-photo tasks show their "Fliping Photo..." busy dialog through a DrawState object. That is not a real progress dialog. They also write temp files under a folder named from FilterConfig.defaultPrefix. The flip should show a standard Android progress dialog, and its temp files should go under the app's own dcim folder. That keeps flips consistent with the rest of the app.

In FlipPhotoTask's setup step, editor.drawHelper is built as a DrawState, given the "Fliping Photo..." message and shown. The comment says FlipResultTask dismisses it later, so the field must support setMessage, show and dismiss like a dialog. saveBitmap then makes a temp folder at external storage plus "/dcim/" + FilterConfig.defaultPrefix + "/temp", with names of the form "temp_" followed by the current millis. The sibling flip tasks (SaveBitmapTask3, FlipAndSaveTask, FlipAndSaveTask2, FlipPhotoTask3) share this pattern, and I change them the same way.

I use android.app.ProgressDialog directly rather than keeping a custom wrapper, and I build the folder from AppConfig.appName. The editor's drawHelper field must become a ProgressDialog too. This file needs the ProgressDialog import if it lacks one. FlipResultTask's dismiss call probably still compiles, but it needs a look. The mkdirs and timestamp naming stay as they are. A test should check that the dialog appears with that message, that the temp file lands under dcim/<appName>/temp, and that the folder is created when missing.